The Dagger factories in the site and account DI modules depend on odd helpers: a null check from an unrelated datastore protobuf package, a ProviderSource type whose package differs from factory to factory, and a ProviderHelper wrapper. The factories should rely only on Dagger's own runtime and standard javax.inject providers, so they build cleanly and read as ordinary Dagger code.

SiteModule_ProvideRouterFactory validates the Router returned by SiteModule.provideRouter with o1_2.d from androidx.datastore.preferences.protobuf. That is an unclear name from a package that has nothing to do with DI. Its create overload takes a ProviderSource<SiteActivity> and wraps it with ProviderHelper.asProvider. Across the related factories ProviderSource is imported from inject, injection or sources, which is inconsistent and probably fragile. Dagger already has both pieces: Preconditions.checkNotNullFromProvides for the null check and Providers.asDaggerProvider to adapt a javax.inject.Provider into dagger.internal.Provider. Switching to those keeps the current behaviour: each get() and each direct static call still hits the module method and then the null check. The other create overload stays as it is.

The same swap has to happen in the sibling factories: SiteRouter, SitePresenter with its thirteen wrapped providers, and the account module's Router and AccountRouter factories. Any callers that pass ProviderSource instances need checking, since they will now have to pass javax.inject.Provider. A test should confirm that a null from provideRouter throws, that a non-null router comes back unchanged, and that the javax overload delegates to the supplied provider on each get().